In the hourly vehicle list, a vehicle with no image URL keeps showing whatever picture the recycled row last displayed. That makes it look like a different vehicle. Such rows should show the layout's default vehicle picture instead of a stale one.

Right now `onBindViewHolder` in `AdapterHourlyVehicals` only touches `holder.imgvichle` when `getVehicleImg()` is non-empty, and then only if `context` is non-null. It loads the image with Picasso and `fit()`. With an empty or null image it does nothing, so a recycled holder keeps the previous row's bitmap. There is another problem: a Picasso request started for that holder's earlier row may still be in flight and land on the view afterwards. So the empty branch has to cancel any pending request on `holder.imgvichle` and then set `R.drawable.sedan`, which is probably the layout's own picture.

Only clearing the drawable would leave the slow-load race in place. Setting the drawable without cancelling has the same problem. The comment above the branch also needs updating to say the default picture now shows.

The non-hourly vehicle adapter gets the same else branch. The notifications adapter clears its icon before binding for the same reason.

A test should bind a row that has an image, rebind the same holder to a vehicle with no image, and check that the view shows the sedan drawable even after the first load would have completed.